In the conversation's file list screen, paging is unreliable. When scrolling to the bottom loads a page that comes back empty, or the load fails, the whole list gets rebuilt instead of just ending paging. A newly loaded page can also be processed off the UI thread while the list is showing. Separately, if a file message's size info can't be parsed, its row shows no name, and a recycled row can show another file's size. Paging should end cleanly, the list should stay stable, and every row should show its own name with a correct or blank size.

The message-loading callback in ConversationSetFileActivity clears isfootloading and calls initMessageBean(list) directly in onSuccess. Only after that does it post to the UI thread to hide rl_loading and build or refresh the list. In both the empty-result branch and the error callback, the UI runnable always calls initview(). That fits the first load, when there is no adapter yet. For a later footer load it rebuilds the list that is already on screen, even though the only thing needed is to end paging.

My fix is to run initMessageBean inside the runOnUiThread runnable, and to clear isfootloading there, after the data is merged in. That way the adapter's backing data only changes on the UI thread, and a second scroll-triggered load can't begin until the current page has been applied. In the empty branch, clearing the flag right away is fine because there is no data to merge. For both the empty case and the error case I branch on adapte. If it is null, we are on the first load and initview() still has to run so the empty view bound there can appear. Otherwise I call setFooterView(null) and notifyDataSetChanged(), which drops the loading footer and leaves the list alone. I could have relied on footHasMoreMessage, but the adapter check is what really tells a first load from a later page. I should still check that setFooterView accepts null.

In the adapter, tv_file_name is only set inside the try that parses fileSize out of the extra JSON. A parse failure leaves the name unset, and since holders are recycled, it also leaves a stale size. So I set the name before the try, and in the catch I clear file_size to "".

Tests should cover three cases. First, a later page that returns empty or errors removes the footer without calling initview. Second, an empty first load still shows the empty view. Third, a row whose extra is malformed shows its own filename with a blank size, even when it is bound to a holder that was used for another message.